Several class names in the client are vague or misleading. The listener used by every screen's "Đóng" soft button only closes the screen, yet its name says nothing of that. The font holder is named Font2, a scrollable list panel is named Inventory, and the volume screen is named Scene. Rename these so readers can tell what each class does, with no change in behaviour.

In ChannelScreen the constructor wires the "Đóng" soft button to a ButtonListener built on the screen. That listener probably just closes the screen, but its name doesn't say so. Every font call goes through Font2.textFont and Font2.titleFont, and "2" tells a reader nothing. The other screens have the same problem. Board, InventoryScreen, GameWorld and the volume screen all build the same close button, and they draw text through Font2. The list panel is called Inventory even though Board only uses it as a generic list view. The volume screen is called Scene, and its value holder is called Unit. The cause is just poor naming.

I'll rename the types in place instead of adding wrapper classes or aliases, since a J2ME build gains nothing from leaving the old names around. The listener becomes CloseScreenAction, matching what the button does. Font2 becomes GameFont, Inventory becomes ListPanel, and Scene/Unit become VolumeScreen/VolumeSetting. In this file that means swapping the listener in the constructor and the three font references in the wrap and paint code. The wrap width, the 15-pixel line step and the clip stay the same. Every other reference across the project has to change with it, including the files not open here, and the class files themselves. A clean compile is the main check. A quick run should confirm the close button still dismisses each screen and that text still renders.